The session config callback stores many server keys in AppConfig fields whose names say something else. onlineMinSecond and onlineMaxSecond land in connectTimeoutSec and readTimeoutSec. privacyUrl lands in clientKey, termsUrl in appKey, and showFloatingButton in tokenRefreshEnabled. There are more like these. Anyone who reads the login dialog, account manager or heartbeat code is misled about what each flag controls, and a bug can slip in easily. Each field should be named after the server key it holds, and every reader and test should follow. What the SDK does must not change.

Today ConfigInitCallback reads the session config JSON and copies each key into AppConfig. Several keys go into fields named for unrelated things. The heartbeat bounds onlineMinSecond and onlineMaxSecond go into connectTimeoutSec and readTimeoutSec. privacyUrl and termsUrl become clientKey and appKey, and preRegistrationProductId becomes sdkVersion. allowCustomEventReporting turns into autoLogin, and showFloatingButton into tokenRefreshEnabled. enableSecureCapture goes to realNameRequired and hideCloseBtnOnLoginPage to emailLoginEnabled. The co-publishing pair goes to tppEnabled and payChannel, isShowTpp to guestEnabled, and the two hide-button keys to appleLoginEnabled and qooLoginEnabled. The code works, because readers use the same wrong names. But LoginDialogFragment ends up opening a webview on "clientKey" to show the privacy page. AccountManager decides whether to create the floating window by checking "tokenRefreshEnabled". Comments in AppConfig and the test already have to explain which key really sits behind each name.

The fix is a rename. Each AppConfig field gets the name of the key it stores: heartbeatMinSec, heartbeatMaxSec, privacyUrl, termsUrl, preRegistrationProductId, customEventReportingEnabled, floatingButtonEnabled, secureCaptureEnabled, hideCloseBtnOnLoginPage, coPublishing, coPublishingChannel, showTpp, hideGuestLoginBtn and hideAccountBindBtn. The defaults stay as they are: 120 and 180 for the heartbeat bounds, false for custom event reporting. I thought about adding comments at each field, or keeping the old fields as aliases. Comments don't fix the call sites, though. Aliases would leave two names for one value, and they would drift apart. These are public fields, so renaming them outright turns every stale reader into a compile error. That is the most reliable way to find all of them.

The parsing logic must stay exactly as it is, because it has quirks. When hideCloseBtnOnLoginPage is present, it reads with a fallback of 1, so an unreadable value still hides the button. When the key is absent, the flag resets to true instead of keeping its prior value. The heartbeat bounds use optInt with the current value as fallback. The URL strings overwrite even when empty. isShowTpp and the login-enable flags are always reassigned: they are false when missing and true only when the string form is exactly "1". The hide-button keys keep their prior value when missing. I only change the field names in each assignment, including the optInt fallbacks for the heartbeat bounds.

The readers in other files have to move too. LoginDialogFragment uses the privacy and terms URLs, checks hideAccountBindBtn and coPublishing when choosing between the bind list and the account center, and reads coPublishingChannel for the co-publish login module and its toast. AccountManager reads coPublishing and coPublishingChannel for login routing, and floatingButtonEnabled before it creates the FloatingWindowController. Its local variables can keep their names, since only the sources change. HeartBeatResponseHandler, which the AppConfig comment says draws intervals between the heartbeat bounds, probably needs the new names. Any other readers of the old emailLoginEnabled, appleLoginEnabled, realNameRequired, guestEnabled or autoLogin names still need a look, and the compiler will flag them. The getLoginEnableMap comment named the guest, email, Apple, QooApp and token settings as excluded. With those names gone, it should say that the map holds only the six third-party login flags.

The comments near checkAutoLogin and showAccountCenter mention qooLoginEnabled and tppEnabled. They should use the new names so they stay accurate.

SdkRulesTest already checks several of these keys and should now assert through the new names. With its fixture, heartbeatMinSec should be 60 and heartbeatMaxSec 120. showTpp, customEventReportingEnabled, floatingButtonEnabled and coPublishing should all be true. privacyUrl should end in "/page/privacy", preRegistrationProductId should be "pre_register_reward", and coPublishingChannel should be "leidian". It would also be worth checking two edges the rename could silently break: hideCloseBtnOnLoginPage becomes true when its key is missing, and an isShowTpp of "0" gives false.